When the automatic Tasks email job picks up an AUTO reply draft that it cannot send, the draft stays PENDING. This happens when no authorized technical user exists for the company, and also when the send itself throws. The next run selects the same draft again, and this repeats forever. Broken drafts clog the batch, and a human is never told anything is wrong. A draft that cannot go out automatically should leave the queue in a FAILED state with a readable error. Someone should still be able to send it by hand. Drafts a person has already claimed or edited must not be touched.

Right now processAutomatic reads up to 20 rows per run, ordered by Created and then EKT_TaskDraft_ID. For each row it resolves an integration principal. If that is null, the loop just continues, and the comment says the draft is retried next time. If send throws a RuntimeException, it is only logged at WARNING. In both cases the row stays PENDING, so it is selected again on every run. A few permanently broken drafts could fill the LIMIT 20 window and starve newer ones. The PIA loop further down already handles a missing principal by calling failPia. That shows the intended pattern, and its comment even contrasts itself with processAutomatic.

I'll add a small failAutomatic helper and call it in both spots. For a missing principal it records the same Spanish message the PIA path uses. For a caught exception it records the exception message, and a null message becomes "Error no informado". The update has to be guarded. It should change the row only while Status is still 'PENDING', Revision is 1 and DeliveryMode is 'AUTO'. That way a draft someone has claimed or edited in the meantime keeps its state, and I don't overwrite human work after a send that failed partway. The error text gets cut to 2000 characters to fit ErrorMessage. Updated is set to the current time and UpdatedBy to the technical user. The PIA comment also needs rewording, since the contrast with processAutomatic no longer holds.

The test should insert an AUTO draft, turn automatic email on for the client, and run processAutomatic. It should then assert the draft ends up FAILED. Before that assertion it turns the setting off again so the other tests are not affected.